When joining a live room succeeds, the success handler has to resume playback if allowed and bring up the realtime voice and messaging session. Today it calls the view model through names that no longer match it. The handler should build again and start the session.

After a successful join, RequestJoinLiveSuccess sets liveJoinFlagData and isJoin. It calls model.canResumePlay() as a function and then model.startRealtime(...) to bring up the session. In LiveViewModel, the routine that joins the Agora RTC and RTM channel is agoraJoinChannel, and it is private, so the callback cannot reach it. canResumePlay is now a plain property that LoopingConfigSuccessCallback assigns directly. I will read it as a property and call agoraJoinChannel, which becomes internal. I will not add a wrapper on the view model, because agoraJoinChannel already checks isLeaveRoom and returns early if the user has left.

I keep false as the first argument, per the comment that the session always starts with front video off. The parameter is named broadcast, though, and how the two relate is unclear to me. That deserves a check. The uid, app id and rtmToken still come from LiveInfo. A test should confirm three things. agoraJoinChannel receives false and those fields. resumeAfterRelease runs only when canResumePlay is true. The liveId entry leaves LiveRoomCache.timeMap.